The task-center response beans, along with other request and response beans across the app, still implement the old keep-from-shrinking marker interface in the commonlib root package. They should move to the fengchao marker so that every serialized bean is kept by one consistent marker. Field names must still survive shrinking, so JSON mapping keeps working.

Today TaskHubCardAddTaskResponse and its nested Response and SubTask classes implement INoProguard from com.baidu.commonlib. The shrinker keeps their public fields, such as data and subTasks, so reflective JSON parsing can fill them. The project is standardising on INonProguard in com.baidu.commonlib.fengchao. The sibling beans, including TaskHubCardGetTasksResponse, TaskHubCardGetCoinsResponse and the HomeMain responses, are switching at the same time. A bean left on the old marker would be the odd one out, and it could lose its fields if the keep rules stop covering INoProguard.

The change is only the import and the implements clauses. Each nested class needs the new marker on its own, because a keep rule on the outer class probably does not cover the inner ones. No fields or methods move. I still need to confirm that the keep rules name the fengchao interface, and to search the rest of the project for leftover INoProguard uses like the one ENV had, which used the marker without any import. A release-build check should confirm that this response still deserialises data, taskId and subTasks correctly.